The team/league live setup screen uploads the cropped cover image through an upload entry point on the Qiniu picture upload service that is being dropped in favour of the service's regular image upload call. The cover upload needs to move over so the screen keeps building and behaving the same.

Right now `handleCropResult` calls `QiniuPicUploadService.getInstance().doUploadImageNew(path, ...)` with a lambda taking `(key, info, res)`. It stores `info` in `coverUrl`, then uses `runOnUiThread` to have Glide load the local `path` as a bitmap for the preview. I am switching this call to `doUploadImage`. Its callback is `QiniuPicUploadService.SimpleUploadImgCallback`, and I override `onComplete(int key, String info, String res)`. That type is probably an adapter-style class rather than a single-method interface, so a lambda probably won't compile and I use an anonymous subclass. The body stays as it is: `info` still goes into `coverUrl`, and the preview still loads the local `path` on the UI thread.

Before `doUploadImageNew` is removed, its other callers still need checking. I also need to confirm that `doUploadImage` passes the uploaded URL in `info`, as the old callback did. A test should check that after a crop result, `coverUrl` equals the `info` handed to `onComplete` and the preview shows the cropped file.